Several POST endpoints that send named fields, such as adding, updating and deleting an address, are not marked in a way Retrofit treats as form encoding. Their request bodies should go out as standard form-encoded fields, the same way across every API interface.

In AddressService, addAddress and updateAddress carry @Request plus @RequestFormat, and deleteAddress carries @invalidateTokenOnLogout next to @POST. The meaning of those custom annotations is unclear, and Retrofit does not read them as form encoding. The parameters tagged with @FieldName or @getFavoriteRooms(IconCompatParcelizer = "address_id") are probably field-style parameters. If so, Retrofit needs @FormUrlEncoded on the method before it will build the call and encode the body. I could teach a converter or interceptor to honour the custom marker, but that duplicates what Retrofit already provides, so I am swapping in retrofit2.http.FormUrlEncoded and importing it.

I am keeping @Request, @POST and the GET import as they are. The same swap is needed across the other POST interfaces, and where a file imports o.invalidateTokenOnLogout explicitly, that import should go. Before deleting the custom annotations I still need to check that nothing else depends on them.

A test should build the service and create a deleteAddress request. It should assert that the content type is application/x-www-form-urlencoded and that the body carries address_id. It should also check that addAddress keeps every field, including AddressAlias.